Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 26, 28 and 31. They are scattered across the activity launcher, alarm, notification, permission, widget, popup, display and location code. A reader has to remember which release each number means, and the checks are hard to search for or audit when we raise the minimum SDK. The checks should refer to Android releases by their named version codes, so their intent is obvious. Runtime behaviour must stay exactly the same.

Today ActivityLauncher decides several things from raw integers. backgroundRestricted is true from SDK 26. isLocationServiceEnabled calls LocationManager.isLocationEnabled from 28 and otherwise falls back to checking the GPS and network providers. canScheduleExactAlarms returns true below 31. The settings intent picks ACTION_APP_NOTIFICATION_SETTINGS from 26. Only the doc comment on backgroundRestricted ties a number to a release ("Android 8"). Everywhere else the meaning is implicit. The same pattern repeats in DeviceCompat, PopupUtil, AlarmUtils, DeviceConfig, CompatUtils, NotificationUtils and the Kotlin AndroidLocationMonitor.

I'll replace each literal with its Build.VERSION_CODES constant: 26 with O, 28 with P, 31 with S, 23 with M, 21 with LOLLIPOP, 19 with KITKAT and 16 with JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I'm keeping the fully qualified android.os.Build form where the existing code already uses it. Adding imports just for this would widen the change without helping readability much. In the Kotlin file, Build is already referenced unqualified, so Build.VERSION_CODES.M fits there.

The main risk is a typo that maps a number to the wrong constant, or that flips < and >=. I will check each mapping carefully, and I'll leave existing comments like "only on API 26+" in place. A rough sweep of tests should confirm the boundaries. canScheduleExactAlarms should return true at SDK 30 and consult AlarmManager at 31. backgroundRestricted should be true at 26 and false at 25. The permission shortcuts in CompatUtils.hasPermission and AndroidLocationMonitor should still trigger below 23. Lint should also stop flagging the hard-coded levels. I'll still need to look for any remaining numeric SDK checks elsewhere in the project.